PoiQueryActivity binds its views through a call, `ButterKnife.a(...)`, that is not part of ButterKnife's public API. Its view binding should go through the library's standard entry point so the screen and its list item holders bind reliably. The same applies to sibling screens in the app.

PoiQueryActivity currently calls `ButterKnife.a(this, getWindow().getDecorView())` in onCreate, right after setContentView. The inner ItemViewHolder calls `ButterKnife.a(this, itemView)` in its constructor. The name `a` is unclear and is not ButterKnife's documented API. The library exposes `bind(target, source)` for exactly these two cases: an activity against its decor view, and a view holder against its item view. Swapping to `bind` with the same arguments keeps the binding target and the source views unchanged. That means the activity still reads its intent extras after binding, and each holder still binds in its constructor.

StationSelectActivity has the same pattern, and its `@BindView` annotations also lack view ids. Those need R.id values such as tv_title and rv_station, or `bind` has nothing to resolve. I still need to check whether PoiQueryActivity's own `@BindView` fields carry ids. A quick run of each screen should show that the fields are non-null after onCreate and in each holder.